The callback type passed to GameApi requests still comes in through the old `api.ApiCallback` import in BindEmailActivity and many other screens. The project's callback base now lives in the `app.api` package. Every caller, this activity included, should import and extend it from there, so that request handling uses one consistent type across the codebase and the build resolves cleanly.

BindEmailActivity makes two requests through GameApi. `requestBind` calls `appointXiaoHaoUser` and `requestReplaceEmail` calls `replaceEmail`, and each passes an anonymous object built on `ApiCallback<JBeanBase?>` imported from `api`. The handlers override `onOk`, dismiss the LoadingHelper, reset `btnGetCode` and carry on. I want only the callback type to change. That means switching the import to `app.api.HttpCallback` and having both anonymous objects extend `HttpCallback<JBeanBase?>`, with the override bodies left alone. The comment about reading the current mode instead of the mode at call time describes behaviour I am not touching here. The `api.GameApi` import stays as it is.

The other way would be an alias or a shim that keeps the old name alive. But the other callers, such as WebViewButtonActivity, MyPayRecordAdapter, ChangePasswordActivity, UpDraftActivity and BargainListActivity, are switching to `HttpCallback` directly, so a plain rename keeps everything uniform. I still need to confirm that `HttpCallback` has the same abstract and overridable members (`onOk`, `onNg`, `onTokenError`) and that the GameApi method signatures accept it. The nullable generic `JBeanBase?` has to stay compatible too. The check is that the project compiles and that binding an email or replacing it still dismisses loading and resets the code button on success.